Authors can't attach a picture or a voice clip to the author's note when saving a chapter. The save only sends name, content, note, volume and publish flag. There is also no way to fetch a book's drafts, meaning its unpublished chapters. The chapter editor and the new drafts screen need both: saving a note's image, voice and voice length, and loading a book's drafts.

Today authorSavechapter in HttpRequestManger takes bid, cid, name, content, say, vcid and ispublic, and forwards them to api.authorSavechapter. The endpoint accepts img, voice and voicelen as form fields, where img and voice are base64 or an existing address. The editor holds either a local file path the user just picked or recorded, or the URL already stored on the chapter. I'll add img, voice and voicelen with defaults of "", "" and 0, so existing callers still compile. I'll pass img and voice through fileOrText, which probably sends the file's content when the string is a local file and the text otherwise. That keeps the conversion in one place instead of in each fragment, and the view model can pass raw paths.

For drafts I'll add authorDraftlist(bid) returning ChapterList via bean(), matching the other chapter calls. The ApiService signature and RequestChapterDataViewModel need matching changes. A test should check three cases: a local path is sent as encoded content, an existing URL is sent unchanged, and an empty string stays empty.